The hand-written Moshi adapters for DomainMatchAd's Assets and AdTag, and for Rules, declare their list and array fields with nullable elements. The model types probably declare non-null elements, so the types disagree. The adapters should hand back collections whose element types match the models, so callers don't have to deal with nullable entries.

In the Assets adapter, nullableArrayOfNullableMediaInfoAdapter is typed JsonAdapter<Array<DomainMatchAd.MediaInfo?>?>, and the local mediaInfo in fromJson is Array<DomainMatchAd.MediaInfo?>?. The AdTag adapter does the same for assets, and RulesJsonAdapter does the same for the Viewability lists. The element type is probably declared non-null on the model properties these values are passed into, so the adapter has to line up with it. I'll narrow the element type to non-null and keep the outer nullability in both places: the adapter field and the local var. The same edit goes into the other two adapters. The call using Types.arrayOf stays the same, and the one using Types.newParameterizedType changes only its explicit type argument. Only the declared Kotlin type changes.

One thing still needs a look. The KDoc on the Assets and AdTag adapters says a JSON null is accepted for any single entry, which no longer matches the declared type. I'm not sure what Moshi does at runtime with a null entry, so I need to check that before I reword the comment. A test should parse a payload with populated mediaInfo, assets and viewability lists and check the elements. It should also check that a JSON null for the whole field still gives null.